The help center screen's tabbed pages misbehave because they are nested inside another fragment: tab contents can come back blank or stale after leaving and returning to the screen, or after the fragment is recreated. The pages should load and restore reliably whenever the help center is shown.

HelpCenterNewFragment builds a BaseFragmentPagerAdapter for helpContent from fragmentList and titleList. It passes getFragmentManager(), which is the manager that hosts this fragment itself, not one scoped to it. The page fragments therefore become siblings of the help center fragment rather than its children. When the help center view is destroyed and rebuilt, for example on back navigation, that outer manager still holds the old page fragments. The adapter can then find and reuse them, with their views detached, so pages show up empty. Their lifecycle is also not tied to the parent.

The right fix is getChildFragmentManager(), which nests the pages under this fragment and ties their state and teardown to it. Nothing else in the adapter call needs to change. Tab setup and the setupWithViewPager wiring stay as they are. A test should open the help center, switch tabs, navigate away and back, and rotate, then confirm that every tab still shows its content.